The topology JDO classes still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. They also fail to satisfy the JDO 2 PersistenceCapable contract, because their JDO 1.0 enhancement never supplied the version, detached-state and object-id-from-Object members. Those helper types now live under com.seldelor.topomgr. Every generated JDO class should point at the new packages, and in the versionedJdoExists signature too. Each class should also compile and behave correctly against the JDO 2 API. Without this, the persistence layer does not build against the current libraries.

Today this class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr, and versionedJdoExists names the old TopologyActionContext by its full name. Those three types (and ModelObjectImpl in some sibling classes) have moved to com.seldelor.topomgr. I retarget only those imports and the fully qualified parameter type. I keep the parameter fully qualified rather than relying on the import, so the edit stays mechanical across dozens of classes. BaseJdo, MergeUtility, the JdoUpdate helpers and the messages class stay in com.ibm.cdb.topomgr, so I leave them alone. Retargeting them would break the build.

The second problem is the interface. The enhanced bytecode follows JDO 1.0, which has no jdoGetVersion, jdoIsDetached or jdoNewObjectIdInstance(Object). Against the JDO 2 PersistenceCapable interface the class is therefore abstract. I append the three members directly rather than re-enhancing, because the same small block can go into every class. jdoGetVersion delegates to jdoStateManager.getVersion(this) and returns null when the instance is transient and has no state manager. jdoIsDetached returns false, since these objects are never detached under the 1.0 model. jdoNewObjectIdInstance(Object) routes to the existing String overload and converts non-String keys with String.valueOf. That means a null key becomes the string "null", not null, which I should keep in mind.

The same import edits and members must go into every sibling JDO class. Tests should check these points:
- each class compiles against JDO 2;
- jdoGetVersion returns null with no state manager;
- jdoIsDetached is false;
- jdoNewObjectIdInstance(Object) returns the same id as the String overload for an equivalent String key;
- versionedJdoExists still accepts the relocated context type and matches only rows whose version_ is not 0.